The help tours built on the showcase sequence queue each step through a one-letter method, `b`, on the sequence object. Nobody reading the fragment code can tell what that call does without opening the sequence class, so the tour-building code is hard to review and easy to get wrong. Every place that adds a step to a tour should use the sequence's descriptive method for adding an item, `addSequenceItem`. The tours must still show the same steps in the same order, with the same skip rules.

In this fragment the sampling-schedule tour builds one MaterialShowcaseView per step. Some steps sit inside null checks on views such as `offscreenView`, and the "full" step prefers an anchor on a visible block and falls back to the offscreen view. Each step is configured inside a try/catch that logs IllegalAccessException, then handed to `sequence.b(introView)`. The name `b` says nothing about what the call does, and the same call appears in InsightsPeriodListFragment, InsightHistoryNumbersFragment, InsightFeelFilterCompareFragment, AdditionalSettingsFragment and probably other fragments. Anyone maintaining these tours has to guess that `b` appends a step.

The fix I want is narrow. At every call site I replace `b` with `addSequenceItem`, which the sequence class probably already offers as its descriptive method for the same operation. I considered also renaming the builder calls (`.h`, `.c`, `.a`) and the reflective setup, but that is a wider piece of work, so it stays as it is. The rename touches only the call that appends a step. The null checks, the fallback for the "full" step, the IllegalAccessException handling, and the single `sequence.start()` call after all steps are queued all stay exactly where they are. That matters because the comment before `start()` notes that the order of the calls is the order the user sees. The change must not turn a conditional step into an unconditional one, or the reverse.

Other fragments use the same call, so all of them need the same rename, including files I have not opened yet. I still need to confirm that `addSequenceItem` accepts a MaterialShowcaseView and behaves exactly like `b`, and that no caller relies on whatever `b` returns. A test, or a manual run of each tour, should check that every tour shows the same number of steps in the same order as before. For this fragment that includes the cases where `offscreenView` is null and where the "full" step has no anchor at all.